The one-argument callbacks in the timecode input, the GIF output settings editor, the switch row and the name field are typed as `U4.l_2`, a name that is unclear. They should use Kotlin's standard one-argument function type so the callback contracts stay readable and consistent across the code.

Right now `TimecodeLabelContent` builds its text-change lambda by casting to `U4.l_2` whenever the composer slot is invalid or empty, and it caches that lambda with `composer.K`. It then reads the lambda back with the same cast before passing it to `MmTextField` as `onValueChange`. Because `MmTextField` takes that value, its parameter type and every caller have to agree on the one-argument function type. If I change only some of them, a mismatch appears wherever a `kotlin.jvm.functions.Function1` value meets a `U4.l_2` slot. So I am switching this file together with `TimecodeInputContent`'s `onConfirm` field, constructor and `confirm`, the `ObbeMexSettingControlsKt` editor and switch-row parameters, and the `NameFieldKt` callbacks. `MmTextField` itself and any other `U4.l_2` users probably need the same change, and I still need to check them.

This is a type rename only. The remember logic, the `invalid` check, `composer.P()` and the arguments to `MmTextField` stay exactly as they are. A test should confirm that typing still updates the text and error states through `updateTextLambda`, and that the cached lambda is reused when nothing is invalidated.